The assistant's job tests only check a single question and answer, so several behaviours users depend on are unguarded. A follow-up question should continue the same chat rather than start a new one. Switching the assistant to another subject, as a course page's ask does, should clear the open chat. Reopening a chat from the list should bring back the subject it was asked under. A chat started from a photo with a caption should be named after that caption. These need to be pinned so regressions surface.

The first assistant test sends one question, waits for the answer, then loads the list and expects one entry under "math" with a count of 2, the question and its answer. Nothing checks that a second question lands in the same chat. I'll send a second question, wait until getMessages() holds 4 and the assistant is no longer busy, and then expect the single entry's count to be 4. If the second question opened a separate entry, the size-1 check would fail, which is exactly what I want to catch.

Next comes subject switching. After startInit and waiting for getInitJob() to complete, canSwitchSubject("sci", "physics") should return TRUE and leave getMessages() empty, since the open chat belongs to the old subject. Then restoreHistory on the listed entry should complete with null, meaning no error, and getSelectedSubjectId() should read "math" again. I have to take the SessionItem before the list is cleared. I'll keep the existing clearSuggestions assertions after these steps so deleting everything still empties both the list and the open chat.

For the photo test, the answer check is already there. I'll add a loadSuggestions call and assert that the first entry's title starts with the caption text. This shows the caption was actually sent with the image and used to name the chat, not dropped. A prefix check is enough, because the stored title may be trimmed or cut short.